The tag detail screen loads only the first page of a tag's movies and then stops. There is no way to reach the rest, no pull-to-refresh, and a failed request never reaches the screen's error state. The state update also writes fields that the tag detail UI state does not have. The tag request is hard-wired to one API host, unlike the configurable base URL the app otherwise expects.

The screen should page through all of a tag's movies as the user scrolls and stop after the last page. Pull-to-refresh should reload from the first page. A failure should show its error once and end the refresh indicator.

Today `loadTag` takes effect only on its first call. It builds the request URL from the encoded slug and the deep link's query parameters minus "title", then calls a private `loadMore`. That function launches one `getTagMovies` call under `ViewModelExceptionHandler` and copies the result into the state. The copy names `moviesCountState` and `tagName`. But `TagDetailUiState` is a Java class whose constructor takes loadState, refreshing, tagContent, tagDescription, moviesCount, movies and error, and it has no Kotlin `copy` at all. So the writes do not line up with the state the grid reads. There is also no notion of a next page, and nothing for pull-to-refresh to call.

I'll give the state a named-argument `copy` extension in `app.tagdetail` that mirrors the constructor. I'll also type `movies` as `List<Movie>` on the Java side, and the initial state spells out `emptyList<Movie>()`. The page loading itself goes into a `loadTagPage` function in that same package. It is meant to merge pages, set the count and description, and advance the cursor. Because it lives outside the class, the view model has to expose what it touches: the repository as `movieRepository`, `uiState` as a read-write property over the backing `mutableState`, and a `nextPage` string with a read-only `cursor` alias. I considered keeping everything private inside the class, unlike the groups view model. But sharing the page logic with the other paging screens is worth the wider surface. The unused `slug` field goes.

The public entry becomes `fetchMore`. If movies are already shown and `nextPage` is null, we are past the last page and it returns. Otherwise it cancels any running `loadJob` and launches `loadTagPage(requestUrl)`. The first page has empty movies and a null cursor, so it still goes through. `loadTagPage` presumably follows `nextPage` when one is set; I still need to check that against its body. `fetchRefresh` clears the cursor, empties the movies and sets `refreshing`, then calls `fetchMore`. The cancel keeps the rule that only the newest request writes state, so a page load caught mid-flight by a refresh cannot append stale movies.

Errors go through a local `CoroutineExceptionHandler` instead of `ViewModelExceptionHandler`. It sets `loadState` to `PagingLoadState.Error(e)`, clears `refreshing` and stores `error`, which the grid clears after showing it once. A cancelled job does not reach that handler, so cancelling an old request leaves the state alone.

The base URL now comes from the "fenleno.api.url" system property joined with "tags/", so whatever sets that property must include the trailing path segment up to the version. Worth checking where it is set in app startup and in tests. If it is missing, the URL would start with "null".

Tests should pin several things. A second `loadTag` is ignored. A slug with a space encodes as "a+b". The "title" parameter is dropped and the others are kept. `fetchMore` after the last page neither launches a request nor changes state. A refresh empties the movies, sets `refreshing` and then loads the first page again. A thrown exception leaves `Error` state, `refreshing` false and the error set. A refresh issued while a page is loading leaves only the refresh's result in state.